Sorting form fields by custom-field identifier (return type 7 in `ValueComparator`) reaches the identifier through a static-style helper on `VelraFenSections` rather than through the sections object it holds. This is out of step with the surrounding move to plain rx operators and clearly named members. Sorting results should not change.

For case 7, `ValueComparator` treats `comparator` as a `VelraFenSections` and `selector` as a comparator. It gets each operand's identifier by passing both the sections object and the `FormFieldData` to `VelraFenSections.identifierOf`. It casts the result to `DealFieldIdentifier.CustomField` and hands both to `selector`. Related providers are also being moved from `LegacyObservable` and unclear operator names to `rx.Observable` with `map`, `lift` and `switchMap`. The static-style accessor here probably belongs to that same older surface, so I call the instance member `fieldValueOf` on the cast sections object instead. I don't keep a wrapper around the old helper.

Nothing else in the branch changes. The casts to `CustomField` stay, so a non-custom identifier still fails the same way it does now, and the other branches stay as they are. I still need to check other callers of `identifierOf`. A test should sort several custom-field `FormFieldData` items with type 7 and pin the order that `selector` gives.